On the barbecue screen the probe list does not come out in a sensible order. Probes that have a reading should be listed first and probes without one after them, each group in nodeId order, so users find their active probes at the top.

Right now compareItems never returns a negative value. When c1 has the lower nodeId and either c1 has a reading or both are zero, it returns 0. Everything else returns 1. So the sort never gets a consistent "less than". The order it produces depends on how the sort happens to call it, not on the probes. A probe with a reading and a higher nodeId than an empty probe is never moved ahead of it.

I'm keeping the existing when shape and fixing its results. Lower nodeId with c1 reading, or lower nodeId with both at zero, gives -1. I'm also adding a branch for c1 reading and c2 at zero, which gives -1 whatever the nodeIds are. Everything else stays 1. A chained comparator would work too, but this keeps the change small. A test should sort a mix of zero and non-zero probes out of nodeId order and check that readers come first, each group ascending.